The key-click and key-vibration preferences are stored in Settings fields named for unrelated concepts. Feedback reads the click toggle through isAutoEvaluate() and the vibration level through getGrouping(), so the code misleads anyone who reads it. Each setting should be named for what it actually controls.

Feedback.playFeedback plays FX_KEY_CLICK when Settings.isAutoEvaluate() is true. It returns early when Settings.getGrouping() is 0, and otherwise uses getGrouping() as the index into levelDurations for the vibration length. SettingsActivity feeds the same getters from keyClickSpinner and keyVibrateSpinner, so the behaviour is correct. The names are simply wrong. The same mismatch runs through the rest of Settings: rounding holds the highlight, immediate holds keep-screen-on, depth holds data entry, historyIndex holds the editor and cursor holds the board. I rename each of these fields and accessors in Settings to match what it holds, instead of adding comments or wrapper methods on top of the misleading names.

This is a rename only, so nothing about behaviour should change. Settings must keep writing to its output stream in the same field order, so existing saved data still loads. Here that means vibrateLevel, keyClick, highlight, keepScreenOn and dataEntry each stay in the slot their old field used. Every caller changes along with the rename: Feedback, SettingsActivity, EditorInputKey, EditorEditKey and the tests. Other callers that are not obvious probably exist and still need a look. The tests should confirm that the spinner selections still round-trip through the new getters.